The common work-flow log in the timesheet entry list is wrong when work units disagree. Today it shows the first log line of whichever unit is scanned last, as though every unit shared it. When units have different first log lines, the result should be empty, so that no misleading shared text is shown.

Right now getCommonWorkFlowLog walks workUnits and overwrites commonLog with the first log line of each unit's first day, when that line is non-empty. A unit with no days, an empty first log, or an empty first line is skipped. Nothing ever compares the units, so the "common" value is really just the last one seen since the most recent reset. My fix is to compare before assigning. If commonLog already holds text and the new line differs, the method returns "" at once. Equal lines, or the first non-empty line, still set commonLog. I return early instead of keeping a mismatch flag because once two units disagree there is no common line to recover.

One consequence needs care. The early return leaves the method before any later reset that the scan might reach, so a disagreement before a reset now gives "" overall. I think that is correct, but it is worth confirming against how the reset is meant to work. Skipped units still neither set nor clear the result. I'll update the method comment to match.

Tests should cover these cases: identical first lines across units give that line, two different lines give "", no units give "", and units with empty day lists or empty logs are ignored. They should also cover a mismatch followed by a reset.